The property payment screen loads its data from four community API endpoints: the bill total, the account balance, the paginated bill list and the prepayment summary. It still sends all of these requests over plain HTTP. Other screens, such as registration and password reset, are moving to HTTPS. This screen should reach the same endpoints over HTTPS, with the same parameters and the same handling of responses. Without this, the app stays inconsistent, and the payment screen may fail where cleartext traffic is not allowed.

In the payment activity, `loadData` fires two `Client.sendPost` calls, one to `bill/findTotalMoney` and one to `getbalance`. `loadList(page, row)` posts to `bill/queryBillInfoList` with page, rows, sort and order. `loadYJData` posts to `bill/queryBillGatherList` for the prepayment data. Each call builds a full literal URL that starts with `http://`, and that hardcoded scheme is what keeps this screen on plain HTTP. The handlers parse the `post` string into `ComplanitBean`, `MoneyBean`, `BiilBeaan` and `BeanYJF`. When the bean is null they show the `dialog_content_yc` toast. None of that needs to change.

I could pull the host into one shared base-URL constant so every screen picks up the scheme from a single place. That would spread this change across many activities, though, and the sibling screens I am touching also keep inline literals. So I am changing only the scheme on these four literals, keeping host, path and body exactly as they are. The smaller edit is easier to review. A shared constant can come later as its own cleanup.

Some things are outside this file. The server has to answer HTTPS on the same host and paths, and I should confirm that before shipping. `Client.sendPost` probably copes with an https URL through the platform connection classes, but its implementation still needs a look, for example for any custom socket or trust handling. The companion edits move register and reset-password to https and wrap passwords in `Uri.encode`. The feedback upload's `suggest/add` still targets an http address and should be checked separately. This screen's request bodies are not re-encoded in this step; `getbalance` still concatenates `sipName` and `sipPass` raw.

A test should pin down that each of the four requests goes to the https form of its previous path. It should also check that the bodies are byte-for-byte unchanged, including the page and rows values and the `sort=state_id&order=asc` suffix. Finally, a null or failed response should still produce the same toast, and a `000000` status code from `getbalance` should still set `AppValue.yeMoney`.